EnrolAbhaActivity shows all of its feedback through ToastUtil.makeToast. The toast helper is being standardised on a single method name across the app, one that mirrors Android's own Toast.makeText, and other screens are already moving to it. This activity still uses the old name, so it falls out of step and probably stops compiling once the old name goes. Every toast in the ABHA enrolment flow should go through the standard name with the same arguments and messages. The messages users see, and when they see them, must stay exactly as they are now.

Every piece of user feedback in this activity goes through ToastUtil.makeToast(context, text, duration) followed by .show(). That covers the Aadhaar OTP request, the "Maximum resends reached" notices in both OTP dialogs, the phone OTP request, mobile verification, OTP verification that fills abhaInput, and adding an ABHA address. The messages are either the server's "message" field read through JsonUtils.getString, or fixed strings such as "Please check the input details and try again." and "Verification failed. Please check your details and try again." None of that logic needs to change.

The need comes from outside this file. The utility classes are being brought onto one set of names. In the related files, JsonUtils.getJsonString becomes JsonUtils.getString and SessionManager.getAuthToken becomes getToken. QuestionnaireDetails is moving its toast call from makeToast to makeText. Once ToastUtil is consistently called as makeText, leaving this activity on makeToast probably breaks the build, or at least leaves two names for one thing. This file already uses JsonUtils.getString everywhere, so the toast calls are the only part left to align here.

I'm renaming each call site instead of keeping makeToast as a deprecated alias in ToastUtil. An alias would let this file compile unchanged, but the old name would stay in use and would keep being copied into new screens. Every call keeps the same three arguments in the same order: the activity as context, the text, and Toast.LENGTH_SHORT. So the rename should have no effect on what is shown. I still need to confirm that makeText in ToastUtil takes (Context, CharSequence or String, int) and returns something with show(), the way makeToast did.

One call needs care. The mobile-verification success path uses a ternary whose two branches each build a toast, and .show() is called on the ternary's result. Both branches have to return the same type for that to compile, so I'm renaming both together. Both branches show the same server message, and the screen closes afterwards through getOnBackPressedDispatcher().onBackPressed(). I'm leaving that as it is, since this change is only about the name. The server-message toasts pass whatever JsonUtils.getString returns. If that can be empty, the toast is blank, which is how it behaves today too.

Beyond this file, every other makeToast caller in the project needs the same update. A project-wide search should find them before the old name disappears from ToastUtil, because any caller left behind fails to compile. The two copies of the resend handler, in the Aadhaar and phone OTP dialogs, both need the change. It is easy to update one and miss the other.

For testing, compilation is the main check: no makeToast references should remain anywhere. On a device or in a Robolectric test, I want to confirm that a failed OTP request still shows "Please check the input details and try again." as a short toast. Going past the resend limit should still hide resendButton and show "Maximum resends reached". A successful address add should still show "Abha address has been added successfully." A network error on the verification paths should still dismiss progressDialog and show the verification-failed message.